The pending-upload retry callback used by the vlog web activity points at an activity method that does not exist, so the callback cannot reach the retry logic. When a permission result comes back, the retry should run through the activity's actual pending-upload retry method.

Today VlogWebSecondPairInvoker.invoke casts both arguments to Boolean and calls activity.onPendingUploadRetry, then returns null. VlogWebActivity has no method by that name. Its real logic lives in retryPendingUpload(Boolean hasPermission, Boolean shouldRequest), which is private, so a separate class cannot call it even under the right name. I point the invoker at retryPendingUpload and drop private from that method. The invoker sits in the same package, so package-private access is enough. I prefer this to adding a forwarding onPendingUploadRetry in the activity, because that would leave two names for one action. The doc comment gets the new target name too.

The sibling invokers have the same flaw and need the same fix. VlogWebFirstPairInvoker should call retryPendingVideoUpload. VlogWebIndexedFlagInvoker should call handleMobileBind. Both of those activity methods also need package-private access.

One edge case: retryPendingUpload unboxes hasPermission, so a null first argument would throw. A test should check three things. Invoking with true as the first argument reaches the retry path. Invoking with false returns early. The invoker always returns null.